The map edit screen still reports save outcomes with an older result type and an older way of wrapping one-shot events. Most other screens, such as patrol routines, route and map lists, and map reload, are moving to one shared event-wrapped `Resource` type. Because of this split, anything observing the map editor's save result has to handle a different type than the rest of the app, and the old packages can't be retired. The map editor's save flow should report success and failure with the same shared types as the other screens. What users see should not change.

Today `MapEditViewModel` imports `Result` from `app.core.common.result` and `Resource` from `app.core.common.resource`. Every save path builds its event with `Event2.of(...)`, wrapping `Result.Success(Unit)` or `Result.Error(...)`. Those paths are the incomplete-elevator check (`elevatorInfoIncomplete`), the `registerElevator` and `switchMap` error callbacks, `saveMapName`'s success and error callbacks, the plain success `saveMapName` posts when it makes no request, and the missing-pose check (`switchPoseMissing`). The other view models are being moved onto `Event2` carrying `app.result.Resource`, and `Event2.Companion.of` is being replaced there by `create`. So this file is left on the old packages and probably on a factory that won't last.

I'll point the imports at `app.result.Resource`, aliased as `Result`, and at `app.resource.Resource`. The alias keeps every `Result.Success`/`Result.Error` call site readable. It is also needed because the status-style `Resource` from `app.resource` is imported here as well, and two types both named `Resource` would clash. Renaming every call to a qualified name would be noisier. For the event itself I'll call the `Event2` constructor directly rather than `of`. In Kotlin that is the plain form, and it avoids depending on a companion factory name that the Java callers are switching to `create`.

The declared type of `saveResult` and its public getter probably still name the old `Result`. They need a look so the generic matches the new alias, and so does whatever fragment observes it. Each path must still post exactly one event. Tests should check the chained cases: elevator then name, and pose then name, each ending in a single `Success(Unit)`. They should also check the no-request branch of `saveMapName` and that the two validation errors carry the expected string resources.